The view-binding classes for our list item layouts, such as the ad-choiceness card item, look up their child views through a helper whose name, `a_2.a`, is unclear. At least one binding already uses a different lookup helper. Readers can't tell what the call does. The bindings should all use the standard AndroidX view-binding lookup, so every binding reads the same and is clearly correct.

Today the `bind` method checks each required child in turn: `cardView`, `iv_igc`, `lay_igc`, `normalLayout` and `tv_title`. For each one it sets `id`, casts the result of `a_2.a(rootView, id)` to the expected type, and breaks out of the `missingId` block on null, so the first missing view is the one reported. The name `a_2.a` says nothing about its contract. Other bindings in the project call the same helper, and the exchange banner binding calls yet another one, `ViewFinder.findChildViewById`. I want one well-known lookup everywhere, so I'm switching all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'm not renaming the local helper, because that would still leave a project-private copy of something the library already provides.

The swap is one call per field plus the import. The order of the checks, the `break missingId` flow and the casts all stay as they are. If an id exists but has the wrong view class, the cast still throws `ClassCastException`. The AndroidX method searches the root's descendants and returns null when nothing matches, which is probably what the old helper did, but I should confirm that it doesn't throw. I also need the viewbinding dependency on the module's classpath. The lay_item_ad, exchange_banner_item, push message and special shop detail bindings change the same way. A test should inflate each layout and check that `bind` succeeds. It should also remove one id, for example `R.id.cardView`, and check that the exception names that id.